The per-channel source list is hard to maintain because the code around it uses misleading names. The row model calls the source number `groupId`, the startup time `videoCodec` and the stable flag `hasMore`. The adapter's view model field is called `channelSource`, and the channel type carries a stray "2" suffix. Readers keep misreading what each row shows: source number, resolution, startup time in ms, and a "stable" marker. The names should say what the values mean. The list must look and behave exactly as it does now.

Today `onBindViewHolder` in `SourceAdapter` builds each row label from `item.groupId`, `item.resolution` and a time string. The time comes from `item.videoCodec` and is shown only when it is above zero. It also appends the `source_stable` text when `item.hasMore` is true. The doc comment on `ResolutionItem` already explains the real meaning of each field: source number as index + 1, startup time in ms that goes negative on a failed probe, and whether the source is stable. So the names simply contradict the comment. The adapter's constructor field is named `channelSource`, yet it holds a `PlaylistViewModel`. The channel type is `Channel2`. Nothing here is a behaviour bug. The names are the problem.

I'll rename rather than add wrappers or aliases, because keeping the old names beside new ones would keep the confusion alive. In this file that means switching `Channel2` to `Channel` in the import, in `showSources` and in `probeResolution`. It also means renaming `channelSource` to `playlistViewModel` and reading `sourceNumber`, `startupMs` and `stable` in the binder. The `> 0` check on the startup time stays as it is, so failed or unmeasured probes still show no time.

The rename touches other places. `ResolutionItem` gets the new field names. `ResolutionUpdateLambda` keys rows by `sourceNumber = index + 1` and reads `adapter.playlistViewModel`. `SourceLoadTask` gets clearer locals (`resolution`, `startupMs`, `stable`) and takes a `Channel`. `PlaylistViewModel`'s live data switches to `Channel`. The class behind `Channel2` in `app.model` probably needs renaming too, and I need to check every other user. Since behaviour must not change, a test should pin the row text: the source number, the resolution, "N ms" only for positive times, and the stable suffix only when the source is stable. It should also check that `update()` still finds the row by index + 1 and marks the playing source.